The app's theme is still built on the old `designsystem` library. The app is moving to the Opus design system, and screens such as the "app not available" screen should be themed by passing our theme to Opus's `opusTheme(...)`.

Today `ThemeProvider` does not satisfy the Opus theme contract, so that cannot happen.

`ThemeProvider` needs to supply Opus-compatible light colours, dark colours, shapes and typography. Every colour, corner radius, font weight, size and letter spacing must stay exactly as it looks now. The migration has to be invisible to users.

`ThemeProvider` is an object implementing `DesignTheme`. It exposes `colors`, `darkColors`, `shapes` and `typography` as getter properties, each building a fresh object on every read. Colours are passed positionally to `DesignColors` from `ThemePalette` slots. Shapes are named `s0` to `s3` plus `full`; `s0` is `RoundedCornerShape(0)` and the others take radii from `DesignShapeDefaults`' upper-case constants. Typography is a set of named `TextStyle`s that share the Inter family and vary in weight and size; `captionSpacing` also adds 0.2em letter spacing.

The Opus library expresses the same contract differently. `OpusTheme` wants `getColors()`, `getDarkColors()`, `getShapes()` and `getTypography()` functions rather than properties. Its shape and style slots have other names, and `OpusShapeDefaults` uses camelCase names like `spacingSmall` and `radiusFull`. So this is mostly a faithful translation. I keep each function as a direct expression that builds a new object per call, which preserves today's allocation behaviour: callers that cache the result still get the same values.

I could rename only the imports and hope the slot names line up, but they do not, so each slot needs a deliberate mapping. For shapes the mapping is:
- `s0` becomes `sharp`, still `RoundedCornerShape(0)` with square corners.
- `s1`, `s2` and `s3` become `borderRadiusSmall`, `borderRadiusMedium` and `borderRadiusLarge`.
- `full` becomes `borderRadiusRounded`.

For typography I map by role and keep every weight and size token:
- `heading2` becomes `title1`, `heading4` becomes `title2`, and `heading5` becomes `headline`.
- `body0` and `bodyHeavy` become `body` and `bodyStrong`.
- `label` and `labelHeavy` become `subHead` and `subHeadStrong`.
- `caption` and `captionHeavy` become `footnote` and `footnoteStrong`.
- `captionSpacing` becomes `button`, keeping its 0.2em spacing.
- `overline` and `overlineHeavy` become `caption1` and `caption1Strong`.

The doc comments should follow the new names, for example the note that `button` carries `subHeadStrong`'s weight and size.

The riskiest part is colours. The arguments stay positional, so correctness depends on `OpusColors` having the same parameter order and meaning as `DesignColors`. The compiler only objects if the count or types differ, and a silent shift would recolour many slots. For example, `sharedSlot10` alone fills ten positions. I still need to check `OpusColors`' parameter list against the slot order. `OpusColors` probably takes packed colour values rather than `Color` objects. If so, `ThemePalette` has to provide each entry as `Color(argb).value.toLong()`, with the same ARGB literals for both modes. The trailing boolean stays true for light and false for dark.

The naming overlap is a trap. Opus's `caption1` corresponds to the old `overline`, not the old `caption`, and old `caption` is now `footnote`. Any call site reading `typography.caption`, `shapes.s1` and so on must be remapped by role, not by similar name. I still need to look for such usages across the project. The call site in `AppNotAvailableActivity` changes from `ThemeProvider.opusTheme { }` to `opusTheme(ThemeProvider) { }`, and it keeps loading the theme first. Other screens calling the old form probably need the same edit.

A test should pin down the mapping rather than the library. It should check:
- `getTypography().button` has `weightHeavy`, `fontSizeSmall` and 0.2em letter spacing.
- `caption1` and `caption1Strong` use `fontSizeXXSmall`.
- `footnote` uses `fontSizeXSmall`.
- `getShapes().sharp` has zero radius and the others use the matching `OpusShapeDefaults` sizes.
- A few `OpusColors` fields resolve to the intended palette colours in each mode, including one slot fed by `sharedSlot10`, so that an order shift is caught.